When the enable-keyboard dialog is closed before the user finishes setup, for example with the back button, it keeps polling the input-method settings in the background. If the user later enables the host keyboard, the closed dialog still reacts and opens the keyboard picker or settings on its own, though nothing is on screen to explain it. A dismissed dialog should stop watching the settings entirely, and a test should guard this.

The dialog's dismiss path only unregisters the keyboard broadcast receiver when it is showing. The two polling timers, enableTimer for the enable step and selectTimer for the select step, keep running after that. In the existing test the dialog watches the settings, so after the host keyboard is enabled it probably goes on to open the picker. A dialog closed early would do the same from nowhere. The fix is to cancel both timers inside the isShowing branch of dismiss, right after unregistering the receiver. Dismiss is the single exit that both the back press and the normal close path probably go through, so I would rather stop the timers there than in each caller or in onBackPressed alone. Cancelling a timer that never started should be harmless, but that is worth a quick check.

In the test file I want a second test that reaches the same start state as the existing one. So I move the setup into a helper that returns the dialog. The setup turns the server switch on, installs the host with its keyboard off, launches, and waits for the enable dialog and the input-method settings intent. The new test presses back on that dialog, enables the host keyboard, and waits past a couple of polling intervals (the polling looked every 500 ms, so about 1200 ms). It then idles the main looper and asserts that opened() is empty. That pins down that nothing further was opened, which means no picker.